The voice list adapter's bind code has clutter that makes it harder to read and likely draws IDE warnings. It casts each list element to File even though the list already holds File objects, and it qualifies the selection listener with the outer-class prefix for no reason. I want it tidied without any change in behaviour.

In onBindViewHolder, the code guards on files being non-null, then reads files.get(position) with an explicit (File) cast. It does the same again inside the anonymous View.OnClickListener when it reports a selection change. That same block reaches the listener as VoiceListAdapter.this.imageSelectChangedListener. The casts only make sense if files were a raw or Object-typed list. I need to confirm its declaration is parameterized with File. If it is, dropping the casts compiles, and the compiler keeps checking the element type. I prefer that to keeping the casts, which hide the element type.

The outer-class qualifier is not needed either. View.OnClickListener declares no member called imageSelectChangedListener, so the plain name still resolves to the adapter's field. The null check, the selectedImages bookkeeping, and the arguments passed to onImageSelectChanged stay exactly as they are. A test should pin down that a click still toggles selection and notifies the listener with the same selected state, position, file and count.